Building the anchored-text variant of ComposeParamAction (a text, a MenuAnchor and a click handler) fails whenever the handler is an ordinary lambda, not an instance of kotlin.jvm.internal.m_2. It should accept any Action0, show the text in an anchored popup, and forward clicks to the handler.

Right now the constructor that takes text, anchor and onClick stores the handler in content with an explicit cast to kotlin.jvm.internal.m_2. Kind 5 later casts content to m_2 again before casting it to Action0 for Popups.anchored. The intermediate type is unclear, and nothing needs it: Popups.anchored only asks for an Action0. A plain lambda such as { clicks.add("copy") } is probably not an m_2, so that cast likely throws a ClassCastException when the object is built. That would happen before anything is composed.

The fix is to store onClick as it is and cast content straight to Action0 in kind 5. The comment already describes it that way. I leave the other kinds and the changed-flag handling alone. The ComposeRestartTest case should pin down two things. Building the object with a lambda must not throw, and "Copy" must appear among the texts. Clicking "Copy" must record exactly one "copy" in the list.